Picking an image for customization sometimes crashes the app. When the crop step fails, the fallback looks the image up in MediaStore, and it crashes if that lookup returns nothing or a null cursor. The app should show an error message and continue running.

In both image-handling paths in BaseActivityCustom (request codes 12 and 13), the catch block runs when starting the crop fails. It queries the content resolver for the image's _ID, calls cursor.moveToFirst() without checking the result, and then reads cursor.getLong(0). The query can return null, for example with an unknown authority or a provider that doesn't support it. It can also return an empty cursor when the URI has no MediaStore row. The first case throws a NullPointerException, and the second throws on getLong. Because this code already sits inside a catch, nothing catches that exception and the activity crashes.

I'll put the same guard in both places. If the cursor is null or moveToFirst() returns false, I close the cursor when it isn't null, show the existing OtherUtils.myToast with R.string.error, and return. I'm choosing that over wrapping the block in another try/catch so the two real failure modes are handled explicitly. The success path is unchanged. I'm not sure the cursor is closed on the success path either, so that still needs a look. A test should feed each handler a URI whose query returns null or zero rows, then check that the toast appears and no crash follows.